The approval action presenter has a redundant `return;` as the last statement of every `onSuccess` callback. Each of these callbacks passes the fetched action's note to `showNameError`. A bare `return` at the end of a void method does nothing, and repeating it across every action-type branch adds noise. It also makes a reader wonder whether more code was meant to follow. Please remove these trailing returns so the callbacks read cleanly. Behaviour must not change: each branch should still fetch its action and show its note exactly as it does today.

The presenter picks a branch based on `actionType`. The branches cover award leader signoff, residential project signoff and approval, AJ participant event signoff, AJ event approval, activity assessment, activity signoff, and a default activity approval. Each branch subscribes with an anonymous callback whose `onSuccess` calls `ApprovalActionPresenter.this.getView().showNameError(...)` with the action's `getNote()`. Each one then ends with a bare `return;`. Because `onSuccess` is void and the return is its final statement, the return has no effect. My guess is that it was copied from branch to branch, which also fits the existing comment saying every branch does the same thing with its own action type.

The fix is to delete that final `return;` inside each `onSuccess`, and only there. Some `return;` statements sit in the enclosing method after the subscribe call, at the end of certain outer branches. Those keep control from falling through into later code, so I am leaving them alone. Telling the two kinds apart matters: a callback-level return is dead, while an outer one may not be. I'll check each removal to make sure it sits inside an anonymous callback body and not in the method that builds the subscription.

I thought about going further, for example pulling the repeated `showNameError(x.getNote())` into a shared helper or a generic callback. The action types look unrelated, each with its own `getNote`. Unifying them would probably require a common interface in other files, which is beyond a tidy-up meant to leave behaviour unchanged. So I'm keeping this to deleting dead statements.

Nothing else needs to change, and there are no edge cases in the control flow because every removed statement is the last one in its method. A test would confirm that, for each `actionType`, a successful fetch still calls `showNameError` once with the returned note, including the default branch. Existing presenter tests, if there are any, should pass without modification.